The screen for editing the WeChat name on a card converts its 150 dp input height with one dp helper, while other screens use a different screen helper class. I want this screen on the same shared helper so dp conversion lives in one place, without changing the input's height.

When `type > 0`, the activity sets the height of `binding.nameInput` to `DensityUtils.dpToPx(150.0F)` cast to int. It then sets the hint to `wechatName` if that is not empty. Elsewhere, for example in the measure fragment, pixel conversion already goes through `ScreenUtils` (`dp2px`). Keeping two helpers for the same job invites drift, so I'm moving this call to `ScreenUtils.dpToPx` and swapping the import. I'm choosing `dpToPx` over `dp2px` to keep the float argument and the int cast as they are. I still need to confirm that `ScreenUtils` has a `dpToPx(float)` that uses the same density math as the old helper.

Other callers of `DensityUtils` probably need the same switch before that class can go. Nothing else here changes: the `type > 0` guard stays, so type 0 keeps the layout's height. A check should confirm that with `type > 0` the input height still equals 150 dp in pixels, on more than one screen density.